The filter radio buttons built at runtime get random view ids between 0 and 9999. Two buttons in one group can get the same id, or clash with an existing view id. When that happens, selecting a brand or outlet can pick the wrong button or misbehave. Each dynamically created button needs an id that cannot collide.

In NotInOperationBrandStatusReportActivity there are two places that create a RadioButton per item and give it an id from rand.nextInt(10000). The text is the item name and the tag holds its id. RadioGroup tracks the checked child by view id, and the code probably looks the checked button up again by that id to read its tag. With random ids below 10000, two siblings can share an id. Then the group's checked state, or findViewById, can resolve to the wrong button and the wrong outlet or brand is sent. The fix is to assign View.generateViewId(), which hands out ids that do not collide with each other or with aapt-generated resource ids.

I'm not switching to the loop index, because small integers can still clash with other views. The same pattern appears in many other screens, so I'm changing those too. The Random instances here become unused, and removing them or their import can wait. A test should build a group with many items and check that all the ids are distinct and that checking each button yields its own tag.